When the premium ads download fails, the premium list keeps its progress spinner on screen forever instead of settling on an empty list. Opening an ad with no connection shows the no-internet dialog, but the ad page behind it comes up blank, without the title it already has. Both screens should behave sensibly offline, and tests should hold them to it.

Today PremiumActivity's task hands its result straight to a new PremiumAdsAdapter, even when the result is null or empty. The spinner seems to be hidden only once a row renders, so a failed or empty fetch leaves it spinning. SubCat1Activity already returns early on failure, and that becomes "null or empty" there too. The premium task gets the same guard. In this test class I want a case that forces the download to fail. I point http.proxyPort at 1, where nothing listens, restore the old value in a finally, wait until pgBar_pem_L is GONE, and check that the list has zero rows. Checking the count rather than a null adapter keeps this test in line with the subcategory one.

On the ad page, ItemSingle's offline branch calls super.onStop() and then setContentView again. That swaps in a fresh layout and throws away the texts it just filled in. I remove that reset and keep the dialog. The existing offline test already checks for the no_internet_popup dialog. It should also check that tile_single still reads "Смартфон Nova 8", so the reset cannot quietly return.